The clock window's label fonts are set up with a bare 0 for the font style and the fully qualified java.awt.Font class name, repeated five times. A reader has to know that 0 means plain. The calls should read clearly and consistently with the rest of the file, while the clock looks exactly the same as it does today: Tahoma, plain, size 25.

In the Clock constructor, lblHeure, lblMinute, jLabel1, jLabel2 and lblSeconde each get new java.awt.Font("Tahoma", 0, 25). The literal 0 is the style argument. It works only because it happens to equal the plain style constant, so it is a magic number. The fully qualified class name adds noise next to the short names used elsewhere in the same block, such as Rectangle and Dimension. I want each call to name the style through Font.PLAIN and refer to Font by its simple name. Font.PLAIN is 0, so the fonts and the rendering do not change.

The only thing to confirm is that Font resolves in this file. That means either an explicit java.awt.Font import or a java.awt wildcard import that already covers Rectangle and Dimension. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Font is imported that would make the simple name ambiguous. The timer setup and the label bounds and texts stay as they are. Because this is purely a readability change, a test would only need to pin down that each label's font is still Tahoma, plain style, size 25.